The item grid reads each device's stored key state from the device store under a different accessor name than the shutter list does, so the two screens look up the same data in inconsistent ways. The store now exposes one accessor for this lookup, and the grid should use it while behaving exactly as before. That covers when keys are requested, the percentage shown for kind-2 items, and how default blocks are filled in.

In the bind path, ItemGridAdapter asks `deviceStore.getKeyState(item.deviceId)` for the state three times. The first call decides whether to call `requestKeys`, which happens when the state is null, `ready` is set, or `keyBlock` is null. The second, for `kind == 2` items with `index > 0`, reads the percent from `macBlock[index - 1]`. The third runs after the request and fills null blocks from the store defaults, either on the stored object or on a local one. ShutterAdapter does the same lookups through `findKeyState`, and both are moving to `getHostStatus`. Once the store settles on that name, the old names probably go away, so every caller has to switch. I am only swapping the accessor at those three sites. The conditions, the `requestKeys` call and the fill-in-place logic stay as they are. I am leaving `requestKeys` alone even though the shutter list calls `requestKeyState`; that can be looked at separately.

I still need to confirm that `getHostStatus` returns the same stored `KeyState` instance, not a copy. The defaults are written into that object so they persist for later binds, and a copy would silently break that. A test should pin three things. A device with no state triggers a request. A kind-2 item shows the value at `macBlock[index - 1]`. Null blocks on a stored state stay filled after one bind.